Dates for chat history come out wrong for users in time zones west of UTC, such as New York. Building a date from year, month and day can land in the wrong month, and counting the days between two dates loses a day when the range crosses the spring daylight-saving change. Dates should keep exactly the day asked for in every zone, and day counts should be right across daylight-saving changes. Formatting from several threads at once must also give correct text.

The field-wise constructor starts from setTime(0) and then sets year, month and day in that order. West of UTC, time 0 is 31 December 1969 local time. So the day-of-month is 31 when the month is set. Moving to a month with fewer days, like April, rolls over into the next month before setDate ever runs. I set the day to 1 first. Then any month can be set with no overflow, and the real day is applied last. Changing the whole constructor to a Calendar would be a larger rewrite of code that other methods probably depend on, so I keep the change small.

getIntervalDays divides the millisecond difference by a day using integer division. From 9 to 11 March 2024 in New York, the spring-forward hour makes the span 47 hours, which truncates to 1. Rounding against a double day length absorbs the one-hour shift either way. The negative case still returns -1, and I reword the Javadoc to say the rounding is deliberate.

getDateFormat shares one SimpleDateFormat per pattern in a plain HashMap. SimpleDateFormat keeps mutable state, so parallel use can corrupt results, and unsynchronized map writes are risky too. I make the lookup synchronized and hand back a clone, so each caller formats on its own copy while the cache still holds the pattern's template. The cached template still keeps the zone of first use, so a test that switches zones has to clear formatMap before and after. The test should set America/New_York, check that 2024-04-05 formats as "2024-04-05 00:00:00", check that 9 to 11 March gives 2, and restore the zone afterwards.